The DouYu video feed gets stuck in several situations. After a failed request or an empty page, the pull-to-refresh spinner never stops, and load-more cannot recover. Pulling to refresh after reaching the end never re-enables paging. When ads are disabled, fetched videos never appear at all. The feed should always settle into a usable state and show results.

Right now the request callback hides `progressLayout` on failure and shows a toast, but it never calls `finishRefresh()` on `refreshLayout` and never tells the load-more module that loading failed. So the header spinner keeps spinning and the footer stays in its loading state. On failure `pageIndex` has probably already been advanced for the next page, so I step it back when it is above zero; a retry then asks for the same page again. The empty-data branch calls `loadMoreEnd()` and turns load-more off, but it leaves the progress view and refresh header as they are, so I close both there as well. Because that branch disables load-more, `refreshAdv` has to turn it back on when it resets `pageIndex` to 0. Otherwise a refresh after the end never pages again.

In the ad path, only `onAdFailedAll` delivers the list, and there is no branch for when ads are not requested, so nothing calls `update`. I add an else branch that calls `update(list)`. I also handle `onAdLoaded` by handing the ads to `insertAdPositions`. I still need to confirm that `insertAdPositions` ends up calling `update`. Tests should cover: a failure followed by a retry requests the same page, the refresh header stops in every outcome, and videos appear when ads are off.